When adding a traverse tolerance template, the "模板类型" picker lists the wrong set of types. The create-mode duplicate-name check also looks at point error state for a task rather than at existing traverse templates. So duplicate names can slip through, or valid names get blocked. Both should reflect traverse error templates.

Right now, showTypeDialog in TraverseAddErrorActivity fills its list from daoStore.getMeasureTypeNames(). That is a measurement-type list, not the set of preset error-project types this screen's template type is meant to choose from. The save path has the same problem. With operateType == 0 it rejects the name whenever daoStore.hasPointErrorStateForTask(errName) is true. That asks about point error state tied to a task. It does not ask whether a local traverse error template already uses that name, so the "自定义模板名称重复" toast fires for the wrong reason or fails to fire.

I'll move both calls to DAO queries that match the domain: getErrorProjectTypeNames for the dialog and hasLocalTraverseErrorNamed for the uniqueness check. If these methods don't exist yet on the DAO, they need implementing. Edit mode still skips the check, so a template can keep its own name. Tests should cover three things: creating a template whose name matches an existing local traverse template is refused, a fresh name is accepted, and the dialog lists the error-project types. The new manual-measurement screen also looks templates up by uuid through findTraverseErrorByUuid. That makes correct template creation matter more.